The title bar contract is named inconsistently across fragments. The same callbacks appear as get/update, setup, bind or onAdded, and the helpers for the back button, title text and text button have several names too. This fragment and the others should all implement one clearly named interface and call one set of helpers. That way they compile against a single definition and are easy to read.

Right now this upload queue fragment implements ITitleBar through getLeftView, getMiddleView, getRightView, updateMiddleView and updateRightView. It builds its back button with TitleBarUtils.createBackView and its title with TitleBarUtils.createTitleView. Other fragments implement the same interface under different names: setupMiddleContainer, bindMiddleView, onMiddleViewAdded. Some also use different helper names, such as getBackButton, createBackButton, getTitleTextView and createTextButton. The interface can't match all of these at once, so I'm settling on one vocabulary. The factory methods become createLeftView, createCenterView and createRightView. The hooks that run once a view is in place become onCenterViewAttached and onRightViewAttached. The helpers become createIconView, createTitleTextView and createButton.

Here I only rename. The behaviour stays the same: the title text stays "正在上传", the right view is still null, the hooks stay empty, and the back button keeps its click listener. I'd rather rename every implementer than add adapter methods, because keeping aliases would only keep the confusion alive. ITitleBar, TitleBar and TitleBarUtils probably need the matching renames, and every other ITitleBar implementer has to follow. The check that matters most is a full build. After that, I'd confirm by eye that each screen still shows its back arrow and title.